Once a mix sheet save finishes, the code that announces the saved mix and clears the saving flag calls `.i(...)` on the view model's LiveData. That name is unclear and does not fit the fields. The saved-mix event and the end of saving should reach observers reliably, so the UI stops showing "saving" and picks up the saved mix.

After a short delay, MixSyncCoroutine shows an overlay message and resets the current mix's id to originalMixId. It then pushes two values into playbackViewModel: the pair (originalMixId, true) into savedMixEvent, and false into isSaving. Both go through a method called `i`, which is unclear and not part of the MutableLiveData API. The view model now holds savedMixEvent as a MutableLiveData of Pair<Int, Boolean>, beside isSaving. The plain LiveData call is what belongs here.

This block runs inside a CoroutineScope, and which dispatcher it runs on is not certain. So I use postValue rather than setValue, which would throw off the main thread. postValue is fine from any thread. The trade-off is that the value is delivered asynchronously, and if several posts land before dispatch, only the latest reaches observers. Here each field gets a single post, so that should not matter.

The members this block relies on also need to exist: setMixId on MixObject, and refreshRecentBeat and tracker on MixSheetDialog. A test should check that, once the coroutine completes, isSaving reads false and savedMixEvent carries the original id paired with true.